Our test classes drive the example jobs through two different helpers. One lives in the example module and returns the printed lines; a second copy sits inside the actions test file, returns a stdout/stderr pair, and runs on a host owned by the test class. Other test classes import that copy from the actions tests. Output printed asynchronously can be missed, and stderr has to be checked separately. I want a single shared runJob that every test uses. It should run each job on its own host, end that host afterwards, catch late output, and optionally include stderr.

Today `ActionJobsTest` defines its own `Host.runJob` extension. It swaps `System.out` and `System.err` for two buffers, calls `jobs.getValue(job)` on the class's shared `host`, and returns both buffers as strings. An `@AfterEach` terminates that host. The example module already has a `runJob(job, vararg args): List<String>`. That version creates a fresh `Host {}`, flushes the event thread before restoring stdout, resets `Messages.hostUser` and terminates the host. So there are two helpers with the same name and different shapes. The status bar and file structure tests import the actions one, which ties them to a test file in another package. The actions copy also never calls `flushEventThread`, so anything a job prints from a later event can be missed.

I want to keep only the example helper and make it cover what the local copy offered. It needs a way to pass a host in, for callers that set the host up first. It also needs a flag that sends stderr into the same buffer, for tests that assert on logged errors. I split the capture into a small block-runner that redirects stdout, and stderr when asked, then flushes the event thread and returns the non-blank lines. `runJob` wraps that and, in a finally block, resets `Messages.hostUser` and terminates the host. The diagnostics test can then use the same block-runner to check that a failing client is reported as an ERROR line in the log. I choose this over keeping a pair return. Merged lines are what most assertions want, and a list lets tests destructure directly, as the registry and timestamps tests already do after filtering.

Merging both streams has a cost: one buffer loses the distinction between stdout and stderr. The expand test's ERROR regex then matches against the combined text. That is fine because the pattern is specific. Blank lines are filtered out, so the file structure test must stop indexing from `out.size - 4` to `out.size - 2`, which relied on a trailing empty line. It should take the last three lines instead. The expand test's second call on "Nope" now gets its own fresh host rather than reusing the first, which is cleaner. Every caller that searched a whole string becomes `.toString()` on the list, so `in` checks keep working.

Without the class-level host, the separate unit test that built a guest session and called `areSatisfied` on `ClientPermissionManager` no longer fits this class. I want its main point, that a higher level grants the lower ones of its kind, covered by the access job itself. So I raise one of the levels passed to the job from ReadOnly to FullAccess while the expected "terminal FullAccess + files ReadOnly: true" line stays the same, and I rename the test to say "at or above". The status bar test likewise drops its host field and its direct widget test. Its expectation should state that repeats are dropped, with the push count appended to the pushed-icons line.

Other callers need a look too. The imports of `com.jetbrains.rdserver.actions.runJob` must switch to `example.runJob` or the wildcard example import. The tool window and diagnostics tests change alongside this work.

The tests should pin down the following. The access job's output holds for both controller and guest, with the owner flag differing. The registry's second send ends with the renamed action. The expand job logs the ReversedGroup error on the merged stream. The last three file structure lines are no editor, the selected editor's structure, and the structure after an edit. The status bar pushes exactly the three distinct icon changes.